The amount formatter extension on TextInputEditText is hard to read. Its local names (st, cnt, aft, s1, s2list, sec) say nothing about what they hold, so anyone fixing a bug in the ruble/kopeck handling has to decode the logic first. I want the names to describe their contents: the grouped amount string, the integer and fractional parts, the kopecks. The formatting behaviour, cursor handling and value passed to the callback must stay exactly as they are.

Inside afterTextChanged, the listener takes the whole-ruble value (trimStr.toDouble().toLong()), groups it with String.format("%,d"), and splits trimStr on "," or "." into s2list. If there is a second part, it keeps at most two characters of it as sec and appends it after a comma. It then sets the text with setTextWithCursor and sends the parsed Double to action after stripping whitespace and turning the comma into a dot. The parameters of beforeTextChanged are shortened to st, cnt and aft, while onTextChanged already uses start, before and count. None of this is wrong. The names just make it slow to follow, so I'll rename the parameters to start, count and after (matching onTextChanged and the TextWatcher interface), s1 to formatted, s2list to parts, and sec to kopecks.

This is only a rename. I'm not restructuring the logic and I'm not touching the existing comments about truncation and the trailing comma, because they already describe the behaviour correctly. The parameter names of an override don't affect callers, since Kotlin only warns on differing override parameter names. The new names must not shadow anything already in scope. formatted, parts and kopecks don't clash with str, trimStr, lastValue or the s parameter, so that's fine. A test should confirm the behaviour is unchanged: "567" kopecks are cut to "56", "12," keeps its trailing comma, grouping follows the locale, and the callback still receives the dot-decimal Double.